The particle effect class is hard to read and carries dead weight. The constructor's bitmap parameters have generic names that don't say which image they are, even though they are stored as the glow and ring bitmaps. The field that remembers which level's images are loaded is called a "type". Draw keeps an alpha variable that is never anything but fully opaque. Update runs an inner loop on every live particle that computes a value and throws it away. I'd like this cleaned up so the code says what it means, with rendering and particle behaviour staying exactly as they are now.

Right now the ParticleEffect constructor takes secondBitmap and thirdBitmap and assigns them to glowBitmap and ringBitmap. The parameter names carry no meaning, so I'll rename them to match the fields and assign through this.glowBitmap and this.ringBitmap. Once the parameters shadow the fields, every assignment has to use this. Otherwise it would just assign the parameter to itself and leave the fields unset. Apart from its initial -1, the currentType field is only ever compared against, and set to, the level argument of draw, and the switch runs over level values like 10 and 20. So currentLevel is the honest name. It still starts at -1, so the first draw still reloads the bitmaps.

In draw, alpha is a float set to 255.0f and never changed before it is cast to int for paint.setAlpha. Passing 255 directly gives the same value and removes the hint that alpha might vary. In update, the loop over remainingFrames inside the per-particle branch reads each entry into a local that nothing uses. It has no side effects and costs capacity iterations for every live particle. Deleting it leaves the position advance and the frame decrement unchanged.

I'm deliberately leaving everything else alone. That covers the RGB_565 loading, the fixed 50-element screenX and screenY arrays, and the capacity assumption noted in the comment. The companion canvas class is getting similar renames in the same pass, so this stays purely readability work. A test should construct the effect with two distinct bitmaps and check that glowBitmap and ringBitmap hold them. It should also check that after update a live particle's world position has moved by its velocity and its remaining frame count has dropped by one. Drawing should keep paint alpha at 255.